Logging a null argument through the KLog/KPrint message builder crashes with a NullPointerException. A null should print as "null" like any other value. The timestamp also repeats the minutes where it should show milliseconds, so log times are misleading and fractional timing is lost.

In the loop that lays out reconstructedParams, each element is turned into curStr by calling toString() on it directly. A null element therefore throws before any line-breaking logic runs, which kills the whole log call. There is even a comment there admitting the crash. String.valueOf handles this and gives "null" while behaving the same as toString for non-null objects. That beats adding a separate null branch, because the later newline check and the per-line grouping then treat the value as an ordinary short token. The test should pin this down: with a limit of 2 and arguments "x", null, "z", the message should read " x null ", then a break plus KLOG_INDENT, then "z ".

Separately, the timestamp pattern "HH:mm.ss:mmm" reuses mm, the minutes field, for the trailing part. It should use SSS, the milliseconds field. The odd colon and dot separators stay as they are. Since the pattern is built from the current time, the tests probably don't assert on it, so I'm relying on the SimpleDateFormat field letters here.